In the add-record screen, reopening the weight picker always puts the wheel back at 70 and silently resets the stored weight to 70. The label still shows the earlier choice. If the user confirms without moving the wheel, a different weight than the one displayed is saved. The picker should reopen at the weight already chosen.

Right now the dialog calls npWinu.setValue(70) and then copies the wheel into newValue with newValue=npWinu.getValue(). That means every time the dialog opens, newValue goes back to 70. tv2 is only updated by the value-change listener, so when the wheel is not touched, tv2 keeps the earlier weight while newValue has fallen back to 70. The saved record then disagrees with what the user sees. Earlier, newValue is set to 70 when the screen is set up, so the first opening can simply seed the wheel from newValue and still land on 70.

I'll pass newValue to setValue and leave the getValue assignment in place; it becomes a no-op. I'll also update both comments. The min of 0 and max of 150 cover any value the wheel itself can produce. A test should pick a weight, confirm, reopen the dialog, confirm without moving the wheel, and check that the saved weight matches tv2.